Several composable call sites pass the local composer object to shared helpers such as ShapeCacheHelper.rememberCacheHolder, whose Composer parameter its static type does not clearly match. These calls should pass it explicitly as a Composer so they type-check and resolve unambiguously, with no change in UI behaviour.

Inside this lambda, the row content passes composer3 straight into ShapeCacheHelper.rememberCacheHolder, along with a BorderConfig, the row alignment and the flags value 54. The helper probably declares its parameter as Composer, while composer3 is probably held as the concrete composer type (other call sites cast their lambda arguments to d31). That means the argument type does not match the declared parameter cleanly, or could pick the wrong overload. The fix is to cast composer3 to Composer at this one argument. It leaves the local variable's type alone, because the following code still uses concrete members such as T and m() on it and passes it to materialize. Retyping the variable would break those calls.

The same mismatch shows up elsewhere: diagnosticsSection, ColorModeLabel, colorModelSection, emitSemanticsNode and SliderTrack all need the same cast at their call sites. Other callers of these helpers probably need a look as well. Nothing about runtime behaviour should change, so the main check is that these composables still compile and render the same as before.